The shared helper class is named AdsHelper, but it holds far more than ad code. It also does time-age formatting, value clamping and MAC computation, and the name misleads readers. Rename it to a neutral name and update every caller so the project still builds and behaves the same.

WebscreenActivity imports helpers.AdsHelper and calls its loadBannerAd when ads are not hidden. Other callers use the same class, or an app.common.AdsHelper, for unrelated jobs. BaseReporter uses it for formatAge on an elapsed-time difference. RepositoryLoader uses it for clamp in computeFraction and for computeMac in its Poly1305 tag check and tag generation. The ad-centric name hides that mix. I considered splitting it into ad, math and crypto helpers. That would touch the same call sites and also move method bodies, and it risks changing behaviour, so I'm doing a plain rename to ServiceHelper with the method names and signatures kept.

Every import and qualified call has to move together. Both the helpers and app.common package paths need a look, along with any reflection or string references to the old name. Checks should show that the project compiles with no remaining AdsHelper references. They should also show that the banner still loads here, that computeFraction still clamps to 0..1, and that the MAC check still rejects a bad tag.